The shift sheet setup in ShiftsFragment casts the results of findViewById for the today and tomorrow underline views to View, which they already are. This redundant casting is noise that linters flag. The fragments should be cleaned up so the code reads plainly and the warnings go away.

In ShiftsFragment, while building the date sheet, todayLine and tomorrowLine are fetched with view.findViewById and then cast to View. findViewById already gives back a View, so the cast does nothing. Removing it changes no behaviour. The other casts in the same block, to LinearLayout, ImageView and TimePicker, are narrowing casts that are still needed, so they stay. The theme colour on todayLine, and selecting todayDate as selectedDate, stay as they are.

This belongs to a wider pass over the fragments that drops casts made pointless by the types involved. Examples are Marker from addMarker, Button from getButton, and User from PreferenceStore.getObject. Other casts go because getters such as getAvlAssetCustQty, getId and getDepositAmount now return int. I won't touch the LinearLayout casts here. No test is needed beyond checking that the project compiles and the sheet still opens with the today line coloured.